The test suite has more than one copy of the same code for reading a single value from the local SQLite database. This test class has a private helper for it, and the negotiation tests do their own cursor handling. The query helper should live in one place that every test can use, so fixes and behaviour stay consistent.

Right now ConfigSincronizacaoTest keeps a private static local(sql). It opens a Cursor through ClsBDSQLite.GetInstancia().GetDB().rawQuery, moves to the first row, reads column 0 as a String and closes the cursor. NegociacaoTest's contar does the same cursor dance but reads an int. Both classes extend TesteBase, which already holds a helper for the remote side that returns the first column of the first row. So the natural home for the local query is a protected static local there, and each subclass can drop its own copy.

Once the base version exists, I remove the private one here along with the now-unused Cursor import. Calls to local in this class then resolve to the inherited method, so the callers don't change. In NegociacaoTest, contar can parse the string with Integer.parseInt. That should be fine for COUNT results, but a NULL result would now throw where getInt probably returned 0. The existing tests should still pass unchanged.